Across the app, toast calls such as BaseActivity.showToast and the activity-level showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should use Android's named Toast duration constant, so the intent is obvious and reviewers cannot mistake it for a delay or a flag. This is a readability cleanup with no behaviour change.

In this send bar view, three toasts pass a literal 0 as the duration: the network-unavailable error, the please-login prompt before the login activity is started for result, and the HANDLER_TOAST message in the handler. Android's Toast.LENGTH_SHORT is 0, so these already show short toasts. The literal just hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is unchanged, so the toasts behave exactly as before. The login redirect, the early returns, and the dismissLoading/edtInput handling stay as they are.

I could instead add a one-argument showToast overload in BaseActivity that defaults to short. That would touch a shared base class and change its API. Naming the existing constant at each call site is smaller and fully explicit. The same literal appears in many other callers (Post.favour, TopicDetailActivity, AbsPostActivity, InfoDetailActivity, ActionView, the topic-creation screens, PublishShareController), so those get the same edit and import. No test needs to change. A compile check that each touched file imports Toast is enough.